The playground screen only puts a bare row of item views on screen, so it never shows the real floating action menu. It should host the actual menu, filled with the standard main actions, so we can try the component as users will see it. The menu code should also read clearly: cryptic class and method names make it hard to follow and change.

Right now `onCreate` builds the helper `ItemsLayout`, fills it with `FloatingActionMenu.Companion.createItems(this, false)` and sets it as the content view. That exercises only the row of item views, not the menu itself. I want the screen to construct a `FloatingActionMenu` directly and set it as the content view. Item creation moves to a clearly named factory for the main actions. I keep the `false` argument, so the same item set is requested as before. I still need to confirm that the menu class has a constructor taking only a `Context` and a public `setItems` that accepts the factory's list.

The menu item type is being renamed project-wide, so everything that refers to it has to follow. In this file that means the `setItems` parameter of `ItemsLayout` and the cast inside its loop. `setItems` keeps its `removeAllViews()` call before the loop, so calling `setItems` twice still replaces the views instead of adding duplicates. `LabeledImageView` moves to the readable contour names (`ContourLayout`, `XInt`, `centerX`, `width`), and its centring rule keeps the same logic. I still need to check any other callers of the old type. A useful test launches the playground, checks that a menu with the main actions appears, and checks that a second `setItems` call leaves exactly one view per item.